Long-pressing a preset in the preset list should ask to delete that preset. At present the long-press listener goes through the old preset adapter and listener types, which are being replaced. Point it at the replacement preset list adapter and its action listener so long-press still triggers deletion.

AdapterLongClickListener switches on its mode. Mode 0 casts the adapter to FilterListAdapter. Every other mode casts it to PresetFilterAdapter, reads that adapter's listener field (a PresetFilterListener), calls onItemLongClick with the ImagePresetFilterModel, and returns false. The preset adapter and its listener are being reworked into PresetListAdapter with a PresetActionListener, and a long-press on a preset now means "delete". So the default branch has to cast to the new adapter and call onPresetDeleteClick. Otherwise the cast fails at runtime, or the file does not build once the old types are gone. The comment that names the expected adapter gets the same rename. The local variable name can stay as it is.

I keep the null check on the listener and the false return so behaviour stays the same apart from the callback. Other files probably need to follow. PresetListAdapter should expose a listener field that this class can reach, and whatever created this listener with the old adapter should pass the new one. A test should long-press a preset item in a non-zero mode and check that onPresetDeleteClick receives that model, with no crash when the listener is null.